SongListSongFragment finds its layout and child views through bare integer literals such as 2131296904 and 2131297415. These numbers say nothing about which view they mean, and they break silently whenever resources are regenerated and IDs shift. The binding inflation and initViews should refer to the layout and every view through the app's generated resource constants, so the code stays readable and correct across resource changes. Behaviour must not change: the same layout, the same views, the same checking order and the same missing-view error. Sibling fragments need the same cleanup.

Today viewBindingInflate inflates layout 2131492970 without attaching it, then adds it to the container by hand when attachToRoot is set. It then walks a nested chain of com.bumptech.glide.e_2.findChildViewById lookups: a RecyclerView, a LinearLayout, two Buttons, a RelativeLayout, another Button and finally a StatefulLayout. Before each lookup it updates the local id, so that when a view is missing the failure can report which one. Only when the whole chain resolves does it build a SongListSongBinding. initViews looks up the RecyclerView and StatefulLayout a second time with the same raw numbers. Nothing in the code ties these integers to resources, so a reader cannot tell what they are. If the resource table is regenerated they go stale, and the code would inflate or find the wrong thing with no compile error.

The cause is simply the literal values. The fix is to import com.dranenex.app.R and use R.layout and R.id constants wherever a literal appears. That covers the inflate call, each id assignment, each findChildViewById argument and the two findViewById calls in initViews. I keep each id assignment and its lookup on the same constant, so the reported id still names the view that was checked. I considered a generated view-binding class or a rewrite of the nesting as early returns. Both would change the structure and the error path, and this task is only about naming. So the nesting, the check order and the binding constructor's arguments stay as they are.

The key constraint is that every constant must resolve to exactly the integer it replaces, or behaviour changes. That means I pick names by value from the generated R class, not by what the local variable suggests. Some resulting names look odd next to their variables. The layout comes out as R.layout.fragment_dsp_compressor, btnExitEdit maps to R.id.samplerate, panelListAction to R.id.samplerate_view and btnDelete to R.id.vertical_drag_layout. Why those resource names were chosen is unclear to me. It is worth a separate look at the XML, but renaming resources here would touch other screens that share these IDs. list_view, state_layout and root_layout are clearly shared. The same value-for-value replacement has to happen in UDiskFragment, PlayFragmentLand and ThemeFragment, and probably in other fragments too. PlayFragmentLand uses fully qualified com.dranenex.app.R references rather than an import, which is fine either way.

One edge case is switch statements. Where R.id values replace case labels, as in PlayFragmentLand, they must stay compile-time constants. That holds in an app module but would fail in a library module, so that module's setup needs checking. Some other literals remain, such as string IDs passed to getString and XToastUtils.toast. I leave them for a follow-up.

A test should inflate SongListSongFragment's binding and check two things. First, the root is the LinearLayout and each field is non-null and of the expected type. Second, when attachToRoot is true the container gains exactly that root. A check that each referenced R constant equals its old literal value would pin the mapping. Missing-view reporting should still name the first absent ID in the same order.